On the banner page there are two problems. First, going into the banner's store with "View store" and then pressing back brings the page back without its banner or its products. Second, tapping the banner's promo offer and having the code accepted shows "Promo code redeemed", but the code never reaches the basket, so checkout gives no discount. Returning to the page should show its banner and products again. An accepted code should become the basket's promo, and the checkout price should reflect it. This should work the way applying a promo from Profile does.

Today BannerFragment remembers what it last drew in shownBanner and shownProducts. It only redraws when the state's banner or listMenuItemObject differs by identity from those. Those fields live on the fragment, not the view. When the user goes to finalGridFragment and comes back, the view is inflated again, but the fields still hold the old objects. If the view model hands back the same ones, the fresh view stays empty. For the Content status, the observer only calls viewRouter.showSnack with promo_code_redeemed. Nothing sets the promo on the basket, so ServicesModel's promo and getDiscount never see it.

The fix for the first problem is to clear shownBanner and shownProducts in onViewCreated, because a new view has drawn nothing. For the promo, I want Content to go through viewRouter.applyPromo, which is what Profile's promo row uses, and show the snack from its callback. I don't want to set the promo on ServicesModel directly from the fragment; the existing path probably already does whatever that screen does around applying a code. Content is a lingering state, though. A recreated view would see the same Content again and reapply the code and snackbar each time the user comes back. So I keep the applied PromoResultBean in a field that is not reset in onViewCreated, and apply only when state.promoResultBean differs by identity from it.

The test needs to reach the hard case for the redraw: details that are answered before the collecting coroutine suspends. That way the state arrives while the new view is set up, and the stale identity check would skip it. I reach through BannerViewModel's bannerInteractor and the use case's private repo field, and wrap the real BannerService. The wrapper fetches on another thread with CompletableFuture while the main thread waits. A runBlocking on the main thread would instead pump the page's own waiting collector, which defeats the point. The reflection is brittle, and the test will need touching if those field names change.

After the existing "View store" step, the test presses back. It then waits for bannerFragment with both "Breakfast" and "Butter croissant" visible. Next it taps "Get 1 € off" and requires the promo code to be BAKERY and the snack text to appear. To check checkout, it clears the cart, adds two sourdough loaves through addToCart, and starts checkout via ViewRouter. It then expects checkoutFragment, a discount of exactly 1.0, and a "Remove promo code" control. It calls waitOutTapWindow before each tap, as elsewhere in this class.

Finally the test clears the cart and the promo code, so later tests in StoreScreensTest start from an empty basket. The imports for the banner classes, the service, the interactor, runBlocking, CompletableFuture and ViewRouter come with it.